When the region list is fetched in the add-receiver screen, the callback that signals the view (readyData) runs on a background thread and not the Android main thread. That can crash or misbehave when the view updates its UI. The region data should still be saved in the background, and the view should be notified on the main thread.

Right now the chain switches to Schedulers.newThread() and then subscribes. So the subscriber does two things on that worker thread: it replaces the Region table through LitePal.deleteAll and LitePal.saveAll, and it calls mRootView.readyData(). The database work belongs off the main thread. The view callback does not, since anything it touches in the UI from a worker thread is probably unsafe.

I'll split the two. The persistence moves into a doOnNext that stays on the new thread. Then I add observeOn(AndroidSchedulers.mainThread()) before the lifecycle binding and the subscribe, so readyData runs on the main thread. I don't want to move the whole chain to the main thread, because that would put the LitePal writes there. The subscriber checks isSuccess and whether the list is non-empty again, so readyData only fires when data was saved, the same as before. The error path and the progress handling still need a look to make sure the view calls there also end up on the main thread.